In the photo-source action sheet of IdentityActivity, the two "相册" and "拍照" item click handlers name their index parameter "witch", a misspelling of "which". Rename it so the code reads correctly and is not confusing to maintainers, with no change in behaviour.

The action sheet built with ActionSheetDialog adds two items, "相册" and "拍照". Each item gets an anonymous OnSheetItemClickListener whose onClick(int) parameter is called "witch". Both handlers set ImagePicker's select limit to 1 before going on. The album handler then starts the picker with a request code that the comment ties to the preview slots in onActivityResult. The camera handler builds an Intent for ImageGridActivity. The name is simply a misspelling, and I want it to read "which" like the usual item-index convention.

Java parameter names do not affect method overriding or the interface contract, so renaming is purely local to each handler. I rename it in both listeners so they stay consistent. The handler bodies that are visible never use the parameter. I should check that the rest of each body does not refer to "witch", or else update those uses too. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.